Collection helpers like flatten and addAll go through a project-local CollectionUtils class in TimestampedItemConverter and several sibling classes. That duplicates functions the Kotlin standard library already provides. These call sites should use the standard library's collection functions directly, with identical behavior, so the duplicated helpers can eventually go away.

In TimestampedItemConverter, the nested-item path collects each converted child list into nestedLists and then calls CollectionUtils.flatten to build the list stored on the ListItem builder. The section path loops over sectionEntries and calls CollectionUtils.addAll to append each registry-converted list into sectionItems. Both are exact counterparts of functions in kotlin.collections.CollectionsKt, flatten(Iterable<Iterable>) and addAll(Collection, Iterable). So I'll import CollectionsKt and call it at these two sites instead. I'll keep the loops and the builder fields as they are, since rewriting the conversion logic isn't the goal.

I'm applying the same swap elsewhere: SectionConverter's flatten, State's last, ChimeSyncCoroutine's toList, and StreamScanner's firstOrNull. In CacheInitTask, IteratorUtils.addAll moves to Guava's Iterators.addAll. Whether CollectionUtils still has remaining callers needs a look before it can be deleted. One thing to check is that flatten still returns a fresh list, because it is stored on the builder. A test should assert that nestedItems preserves order across multiple children and that sectionItems gets every converted element, including when a child list is empty.